Parsing a version string such as "2.3.7-a12.5", a pre-release phase followed by a trailing build number, currently fails with a NumberFormatException. Such versions should parse into major, minor and patch plus the phase and phase level, and keep the trailing build number.

The version parser uses a regex to detect a phase suffix. The regex requires the phase digits to end the string, so "2.3.7-a12.5" does not match. The suffix is then never cut off, and the split on dots hands "7-a12" to the integer parse, which throws. I am making the regex accept an optional trailing dot followed by one or more digits after the phase level. With that match, the existing substring up to the last '-' already strips the whole "-a12.5" tail, and the split sees only 2, 3 and 7. Extending the pattern is less work than special-casing the split.

The trailing build sits in the third capture group, including its leading dot. Whatever stores it must read that group, since there is no fourth, and the comment's mention of group 4 needs correcting. That code still needs a look.

A bare trailing dot with no digits still does not match. Plain versions like "2.3.7" take the old path.

Tests should pin "2.3.7-a12.5" to 2, 3, 7 with phase alpha and level 12. They should also check that "2.3.7-a12" and "2.3.7-rc1" parse as before.